The Robolectric tests and the demo walkthrough each repeat the same setup. Every one boots the start-up content provider, builds an Activity, drains the main looper and, in some cases, searches the captured logs, and each keeps its own private copy of these helpers. The copies have already begun to differ. StartupTest creates its Activity at a different point than GameExample does. I want one shared way to start the SDK the way Android would at launch and to idle the main thread, so that every test exercises the same start-up path. Then a later change to start-up only has to be made once.

GameExample's play method starts by calling Robolectric.setupContentProvider on InitializerProvider. It then builds an Activity with Robolectric.buildActivity(Activity.class).setup(). After that it drains the main looper through a private idle helper that wraps shadowOf(Looper.getMainLooper()).idle(). That helper is called after every dialog or ad load throughout the walkthrough and also inside press. StartupTest does the same two start-up steps, but it builds its Activity only after checking the InitializerProvider log order. It also has its own logged helper for searching the captured logs.

The issue is duplication, and not a bug in any one test. Each class has its own opinion about what "the app has started" means, and the two versions already run in different orders. If start-up gains a step, such as another provider or activity configuration, every copy has to be found and changed. A missed copy would quietly test a different start-up path.

My plan is a small shared test helper, TestSupport in com.q1.sdk. It gets a start method that sets up the provider and returns a ready Activity, an idle method that drains the main looper, and a logged method for the log checks. I'm choosing a static utility over a JUnit rule or a common base class. GameExample is a narrative walkthrough that calls idle halfway through its steps, so a static call fits it better than lifecycle hooks. A base class would also tie unrelated tests to one hierarchy. I considered keeping a private idle in GameExample that delegates to the shared helper, but that keeps the indirection I am trying to remove. So every call site changes to call the shared helper directly, and the private idle goes away. GameExample no longer needs the imports for shadowOf, Looper, Robolectric and InitializerProvider.

The ordering change in StartupTest needs attention. Before, the provider ran, the log order was checked, and only then was the Activity built. After, the Activity is built up front. The checks on the InitializerProvider logs should be unaffected, because those entries are written when the provider creates the initializers, and that still happens first inside start. The assertSame checks on Q1ContextWrapper.getContext() and getTopActivity() should still hold as well, since the activity comes from the same start call. I still need to confirm that building the Activity writes nothing under that log tag that the parsing loop would trip on. That loop takes a substring after "create com.q1.sdk." and up to the first colon, and an unexpected entry would probably throw.

StartupTest's private logged helper is replaced by the shared one, so every logged assertion calls TestSupport.logged. The second test in StartupTest does not start the provider, and it should stay that way. It tests manager.init directly, including the BrokenFirebaseSDK failure path, so it should not depend on start-up side effects. Other test classes probably have their own copies of these helpers as well, and I'll go through them in the same pass.

The existing tests are the check here. The provider-order assertions, the Q1ContextWrapper assertions and the crash-module log assertions should all pass unchanged once they go through the shared helpers. In GameExample, the dialogs pressed after idle must still be found by ShadowDialog.getLatestDialog. Each interstitial and app-open show must still follow its load once idle has drained the looper. The banner lookup through the decor view's last child must still find the AdView. If any of these breaks, the shared start or idle is doing something different from the inline code it replaces.